The social header in ChatListScreen cannot use the shared search field and tab row components. It passes its callbacks as Function1/Action0 and its modifiers as Modifier2, while the components expect ActionCallback, Action and UiModifier. The header needs to call both components under the names it already uses, so its chat, friend and room search and its tab selection render and behave like the rest of the app.

Today ComposeComponentsKt offers showSearchField and a showTabRow typed on ActionCallback, Action and UiModifier. The social header calls a search field as showTitledIcon and the tab row with Function1 callbacks, an Action0 content and a Modifier2 modifier, so neither call resolves. I'll add thin overloads that adapt the types and delegate. A modifier wraps with ub4.of. A Function1 that already is an ActionCallback passes through, and any other becomes block::invoke. The Action0 content gets the same treatment against Action. I'd rather not retype the existing components, because other callers depend on their current signatures. The new showTabRow must not shadow or recurse into itself: its parameter types differ, so the delegating call resolves to the original overload.

Other pieces go in alongside this. Animations.clip does the inset padding, ThemeLookup supplies the status bar insets, LayerModifiers.withZIndex adds z-index and focus, StateAction selects a tab on focus, and the SearchQueryUpdate doc gets the new tags. A test should check that an ActionCallback passed in reaches the component unwrapped and that a plain Function1 still forwards its argument.